The live module's accessor for the live settings object is still named as if it returned a "room module", even though callers get a `LiveSettings`. That mismatch makes the go-live code misleading to read. The accessor should be named after what it returns, with no change in behaviour.

In this float manager, the update path returns early when there is no window manager or no float permission. It then asks the live module's `getRoomModule()` whether the float assist should show, and closes the window if not. `hasSavedGoLiveData` takes its `Context` from the same object. In both places the value is a `LiveSettings`, so the "room module" name hides what is being read. I want the accessor to say it returns live settings, and I only swap the call name here. The checks, the early returns and the `close()` call stay exactly as they are.

I could keep `getRoomModule()` as a deprecated alias, but that leaves two names for one object and the confusion stays. Instead I rename every caller together. That covers the speed tester, the clarity dialog and manager, the float message handler, the profile activity, the presenter and the speed-test test, plus whatever else still needs a look. The presenter also switches its config accessor the same way. Because this is a pure rename, the compile is the main check, and the existing go-live speed test should still pass with only its accessor call renamed.